Offline mixing of recorded tracks produces output that stops short: the mixed audio and video end before the sources do (about 2.9 s instead of 3.0 s). Both streams should play through to their very end, and audio should mix correctly whatever each track's sample rate or channel count.

Today OfflineAudioStream takes its chunk length in milliseconds from the caller as the second constructor argument. That argument ends up as `duration`, so the caller decides how long each chunk is assumed to last. The chunks arrive already at the mixer's output rate, and their real length is the mixer's standard chunk size. If the caller passes anything else, timing and polling drift away from the real audio. I take the duration from com.norvanix.media.C.G.CHUNK_MS instead. The second parameter stays in place but is documented as the chunks' sample rate, so call sites keep compiling. Callers that passed a duration need a look, probably to pass the rate now. Deriving the duration from the rate is possible, but it is redundant once chunks are resampled to the output rate. I still need to check whether that resampling already happens wherever the constructor is called.

The tail loss has a second cause in StreamRegistry. Removing a stream calls stop() at once, which drops media the mixer has not taken yet. Instead, the stream moves to a leaving list and is stopped only when its audio and video buffers are empty. Tests should check that both output tracks last about 3.0 s. They should also check that the last 60 ms still carry sound energy and the last frame shows both patterns. Mono and 48 kHz tracks should mix at their own pitch.